The page-change listener registered on the circle indicator gets the wrong "old position": it usually equals the new one. Also, after the indicators are rebuilt (for example when the page count changes), the highlighted dot can disagree with the pager's visible page. Both should reflect the real previous and current pages.

In the onPageChanged override, I call getCurrentPosition(CircleIndicatorView.this) once to pass the starting index to updateIndicatorSelection. I then call it again when notifying the page scroll listener. updateIndicatorSelection probably moves the tracked position to newPosition, so the second read hands the listener the new index as the old one. I capture the tracked position in a local before the update and use it for both calls. I keep the starting point as the view's tracked position, not oldPosition, as the existing comment says.

In the rebuild path, the first indicator is added selected and the rest unselected. However, currentPosition still holds whatever it was before. The check against viewPager.getCurrentlyVisiblePosition() then compares against a stale index. It can skip the update when the stale value happens to match, leaving dot 0 lit. It can also run the update from the wrong starting dot. Resetting currentPosition to 0 right after the rebuild matches the drawn state. Tests should check that the listener receives the true previous index after a page change. They should also check that rebuilding while the pager shows a non-zero page, including one equal to the old tracked index, highlights the correct dot.